The product conversion tests do not check what happens to a garment that has no I20 description records of its own, such as 201004, where 201003 is the nearest lower one. I want the test to confirm that such a product gets only its parent's description ("Coat"), a theoretical weight of zero, and no foreign-language description. That way a regression in this fallback is caught.

ProductStepsTest already checks G201004 for its color (WHT) and fabric (Q02) through the COLOR and FABRIC joins. It does not check what the product ends up with for descriptions and weight. 201004 has no I20 records of its own. The concern is that the conversion might borrow data from the nearest lower code, 201003, and so pick up that product's weight or foreign description when it should fall back to the parent's description alone.

I'll add one query. It joins PRODUCT_DESC and LANGUAGES, gathers every description for G201004 with listagg ordered by language code, and keeps only rows where THEORETICALWEIGHT = 0. Expecting exactly "Coat" pins three things with one assertion. There must be a single description, because any extra language row would add a "/" segment. Its text must be the parent's. The weight must be zero, because otherwise the filter leaves no rows and listagg returns null. I'll probably need to check that queryString exists in ConversionTestBase and returns null on no rows. No production code changes.